Screens pass bare result codes to each other (1001, 1002, 1003, 1007, 1010), so sender and receiver only agree by coincidence. Give these codes shared names so that a mismatch between a screen that sets a result and one that checks it is easy to spot, and a typo cannot silently break a flow.

In ServiceReqDetailActivity, onActivityResult checks for resultCode 1001 (the dispatch picker finished). When it sees it, the screen closes itself and passes 1002 back to its caller. The "处理成功" success path also sets 1002 and finishes. ServiceReqListActivity reloads its list when it receives 1002. The same literals appear in ChoiceContractsActivity, ChoiceAuditActivity, ComplainDetailActivity, ChangeNurseActivity and others. Nothing but matching numbers ties the two ends together.

I want each code defined once and used by name everywhere. KEY_DISPATCH_FINISH replaces 1001 and KEY_SERVICE_TODO_FINISH replaces 1002, with their siblings for 1003, 1007 and 1010. The values themselves stay the same, so any screen I miss keeps working. That way I can convert file by file without breaking anything. I probably need to check where the constants live so that every activity resolves them. This screen should behave exactly as before. A test should confirm that a dispatch-finish result still closes it with the service-todo code, and that the list screen still reloads on that code.